The activity, fragment and embedded-fragment delegates reach straight into the view delegate's render delegator field. The view delegate's way of handing out that delegator is changing, and all three lifecycle delegates must follow it so they keep building and drive the right delegator instance.

The activity delegate pulls `delegator` off `viewDelegate` as a plain property at four points. In `attachKuikly` it calls `onAttach` with the root view, `config.pageName` and `pageDataOrDefault()`. The `ON_DESTROY`, `ON_PAUSE` and `ON_RESUME` handlers forward to `onDetach`, `onPause` and `onResume`. The view delegate is moving to hand out its delegator through an accessor method instead of a field. That probably lets it create the delegator lazily or let subclasses supply it. I am routing every call through the accessor instead of keeping the property. A Kotlin property named `delegator` next to a `getDelegator()` method would clash on the JVM signature, so the property is likely going private or being renamed anyway.

The fragment and embedded-fragment delegates have the same four call sites and change in the same way. Any other caller of the old property still needs a look. The accessor must return one stable instance across attach, pause, resume and detach. Otherwise a lifecycle event could reach a different delegator than the one that was attached. A test should check that one instance receives `onAttach` and then the later lifecycle calls.